The trade-area goods presenter, like several sibling presenters, does not build against the project's libraries and contracts. It takes its request body as an unclear okhttp3 type named `ad`, logs through an unclear `com.orhanobut.logger.f.a`, and reports results through generic `onSuccess`/`onError` view calls. It should use the standard OkHttp request body type, the Logger debug call, and the goods-list callbacks its view contract expects, so the screen compiles and receives results.

Right now `loadTradeGoods` accepts an `okhttp3.ad`, passes it to `model.getData`, and on a reply checks `bean.isSuccess()`. On success it calls `view.onSuccess("获取成功", bean)`. Otherwise it calls `view.onError(bean.getMsg())`. Both branches log the bean through `com.orhanobut.logger.f.a`. A transport failure also calls `view.onError` and writes to `Log.e`. Neither `ad` nor `f.a` is a clear name, and they probably don't match the public OkHttp and Logger APIs. The view contract for goods in a trade area probably declares goods-list callbacks named `onGoodsListSuccess` and `onGoodsListFailure` rather than the generic pair. I still need to check that contract.

I'll switch the parameter to `okhttp3.RequestBody` and the logging to `Logger.d`. The success path goes to `onGoodsListSuccess`, and both the rejected-reply path and the network-failure path go to `onGoodsListFailure`. The `isSuccess` check, the messages, and the `Log.e` line stay as they are. The same fix is needed in the order-process, order-detail, pay-order, trade-detail and order-list presenters, each with its own contract's names. I should also confirm that `model.getData` and the callers now take `RequestBody`. A test should check that a successful bean reaches `onGoodsListSuccess` with "获取成功", and that both a rejected bean's message and a network error reach `onGoodsListFailure`.